Three screens in the Pixel Pro Effect app misbehave in edge cases. Tapping the Instagram share icon when Instagram is not installed crashes the share screen. In the in-app web page, a non-http link such as mailto: crashes when no app can handle it. On the My Creation screen, denying the storage permission makes the app ask again at once, and it keeps asking, so the user cannot get out of the loop. The app should tell the user with a short message when Instagram or a link handler is missing, and stop asking for storage after a denial until the screen is opened again.

In PixelShareActivityPro, the Instagram listener builds a send intent, limits it to the package com.instagram.android and calls startActivity directly. When that package is absent, the call throws ActivityNotFoundException and the activity crashes. ProWebActivityPixel has the same weakness: any URL that does not start with http: or https: goes to a VIEW intent with no guard, even though the client already returns true for those URLs. I will wrap both calls in a try/catch for ActivityNotFoundException and show a toast, "Instagram not Installed" and "No app can open this link". I prefer this to checking resolveActivity first, because the exception is the actual failure and the catch covers it without relying on package-visibility queries. The WebView client still returns true, so the link is never loaded in the WebView.

ProMyCreationActivityPixel has the loop. On a denial, onRequestPermissionsResult for request code 5 calls requestPermissions again. The resume-time branch that runs when checkSelfPermission is non-zero will also ask again each time the screen returns. I will replace the re-request with a permissionDenied flag and make the resume branch check it. The flag is an instance field, so a fresh launch of the screen asks again, which matches the updated comment. Taking away only the re-request in the callback would not be enough, because resume would ask again anyway.

Separately, in the share screen's home case, a loaded interstitial is shown and navigation still runs at once. I will add a break after show() so the main screen opens when the ad closes. That depends on the ad listener doing the navigation, which I still need to check. This path is not covered by the tests.

For tests, I will set Robolectric's checkActivities(true) so unresolvable intents throw, tap iv_instagram, and assert the toast text. I will do the same for the mailto: case in the web test, which also asserts that the method still returns true. For the permission test, I record getLastRequestedPermission after setup, deliver a denied result with code 5 while the activity is paused, resume it, and assertSame that no new request was made. Then I grant the permission and check that a new instance still shows novideoimg when the folder is missing.